The startup flow still relies on bespoke wrapper composables and special-purpose accessors. The marketplace screen shown from the startup activity goes through StartUpContent with an isComposeTheme flag. The standalone splash marketplace activity goes through SplashMarketplaceContent. The latency monitors come from dedicated startupMonitor and resumeMonitor properties, and navigation is collected from a stream named gateActions. I want both marketplace screens themed the same standard way as other Compose screens. I also want latency monitors obtained through the general factory under explicit names, and the navigation stream named for what it carries.

In StartUpActivity, the MARKETPLACE state calls setContent with StartUpContent(isComposeTheme = true, splashScreen = …), and ShowMarketPlace sits inside that slot. The wrapper seems to exist mainly to apply a theme conditionally. Since this path always passes true, I can wrap ShowMarketPlace directly in As24BaseTheme and keep the same onMarketplaceOnboardingFinished callback. In SplashMarketplaceActivity I do the same thing: wrap SplashScreenComponent in As24BaseTheme and pass it the view model, with an onDismiss that calls setResult(RESULT_OK) and finish(). The old code only called marketplaceViewModel.complete() on purchase, so the new dismissal path needs checking against what callers of this activity expect.

For latency, I replace the startupMonitor and resumeMonitor accessors with latencyMonitorFactory.create("splash-screen") and create("splash-screen-foreground"). These names are probably what monitoring dashboards key on, so they have to match whatever the removed accessors used internally. That needs a look in the factory before I delete anything. Both monitors stay lazy, so creation timing doesn't change.

StartUpNavigationViewModel has to expose navigationActions in place of gateActions. The collector still runs in lifecycleScope before the later call that the existing comment describes, so ordering is preserved. Other changed files presumably drop StartUpContent, SplashMarketplaceContent and the old factory properties, and any remaining references need to be found. Tests should pin down three things: the monitor names passed to create, that marketplace completion still triggers onMarketplaceOnboardingFinished, and that the splash marketplace activity finishes with RESULT_OK on dismiss.